The VK broadcast listener still uses the old PlayingService and App accessors: isLoaded/isPaused, getQueue()/getPosition(), getCurrentAudio() and App.instance.handler. These no longer line up with the current API. The listener should broadcast the playing VK track with unchanged behaviour under the current service and app API.

VkPlaybackListener returns early in four cases: no VK login, a loaded track that is paused, a position at or past the queue end, or a current audio that is not a VkAudio. Otherwise it posts a BroadcastRunnable to the app handler. The members it uses on PlayingService and App are the old ones. The other files I'm touching are moving to the current names, such as playlistDb, App.instance used as the context, and Connectivity.isOnline, so this listener needs the same treatment.

I'll map each check directly. "Paused" becomes musicLoaded && !isPlaying. The queue bound becomes playlist.size() <= currentIndex, keeping the same <= comparison, so an empty playlist still returns early. The audio comes from currentAudio(), and the post goes to App.mainHandler(). It's worth checking that !isPlaying means the same thing as isPaused while music is loaded, and that mainHandler() is the handler the comment refers to. A test should pin down the paused, out-of-range and non-VK cases that skip the broadcast.